Every view model that extends ViewStateVM has to repeat the same boilerplate. It stores the injected ErrorHandler in a private field and then overrides a getter just to return that field. ViewStateVM's error-handler contract is now a property, so these screens no longer compile. ReactVM should supply its optional handler directly and follow the base class's other renamed APIs, so the screen builds and behaves as before.

ReactVM takes an optional ErrorHandler, keeps it as a private constructor field, and overrides getErrorHandler() to return it. ViewStateVM now expects an overridable errorHandler property instead of that getter, so the override has nothing to match. The simplest fit is to make the constructor parameter itself `override val errorHandler: ErrorHandler?` and drop the getter. I keep it nullable, because the injected handler is optional here. I don't add a second field or a delegating property, because that would bring back the duplication this change is meant to remove.

Three other call sites in ReactVM need adjusting. The service bus is now read through asFlow() instead of eventsFlow(), and setViewState calls should pass the state positionally instead of by the `viewState` name. The probable reason is that the parameter name changed in the base class, though I still need to check that. Behaviour should stay the same: the screen starts in Loading, becomes Success once launch options load, and dispatchError turns it into Error with the message. A test should confirm those transitions, and that bus events still reach the when branches.